The toll-fare code is hard to follow because of its names. The shortest-path helper exposes fields and methods such as settledNodes, unsettledNodes, getMinimum, findMinimalDistances and getPath. The graph node calls the road it belongs to routeId, while other screens treat it as a road identifier. Fare fields and registry lookups are named differently from place to place. I want clear, consistent names for the search state, the node's road identifier and the fare fields throughout the fare feature. Fares, paths and displayed values must stay exactly as they are today.

Right now FareCalculator builds a ShortestPathFinder and installs fresh sets and maps on every call, so nothing carries over from an earlier search. It seeds the start node at distance 0 and loops while the unsettled set is non-empty. Each pass picks the closest unsettled node, moves it to the settled set and relaxes its neighbours. When the loop ends, it asks for the path to the destination and returns null if there is none. Later, a segment is charged only when both nodes share the same routeId and that id is one of five listed ids. Otherwise the previous cumulative totals are carried forward.

The logic is sound, but the vocabulary is not. "Settled/unsettled" and "find minimal distances" hide what the steps are: a visited set, a frontier, picking the minimum node and relaxing edges. The node field is called routeId even though it holds the road identifier that RoadRegistry resolves, and InterchangeAdapter already speaks of roadId. I'll rename the fields and methods in place and keep the loop exactly as it is: same seeding, same order of add and remove, same null check.

I could move the whole loop into a single method on ShortestPathFinder, since FareCalculator reaches straight into its fields. That would change call structure, though, and mix behaviour risk into what should be a pure naming pass. So I'm leaving the loop where it is for now.

The field renames touch ShortestPathFinder, GeoNode and every reader of routeId. The charged-segment condition has to use the new name on both nodes and against all five ids. EtcFare's fields, the registry lookup, the duplicate-removal helper and their callers in the adapters and click listener probably need matching updates. A regression test should run the same set of interchange pairs and check that the resulting paths, per-segment costs and cumulative totals are unchanged. It should confirm that uncharged segments still copy the prior totals, and that an unreachable destination still yields null.